Playback of a recorded file sometimes ends with a burst of noise. When the last read from the file comes up short, or hits end of file, the player sends stale bytes from the previous buffer to the audio output. It should play silence there. A test should check that the played audio matches the file exactly and is quiet afterwards.

In the playback thread of AudioServiceLocal, each loop calls rafIn.read(tempBuffer, 0, bufferSize) and only checks for -1 to post message 5. The buffer is reused, so a short read leaves its tail holding the previous chunk. At end of file nothing new is written at all, and the whole stale buffer is probably played once more before stopFile takes effect. My fix is to keep the byte count and zero tempBuffer from max(bytesRead, 0) up to bufferSize. The max call handles -1. I prefer this to allocating a fresh buffer on every read, because it touches one spot and adds no allocation.

The current ScreensTest only sums the byte lengths and checks that played.get(1) is loud. A replay of stale audio would pass that. I will join all played buffers and skip the first one, which is the zero-filled new buffer. The test should then require that the next pcm.length bytes equal pcm exactly and that everything after them is not loud.